The goods editor screen's data binding no longer lines up with its view models. The binding class reads the weight, the delivery-type text, the deleted flag, the selected class and the introduce list through accessor names that the editor view model and the shared upload view model probably no longer offer, so the page is likely to fail to build or to show nothing in those fields. The binding should read each of these values from the view models' current accessors, so that the weight, delivery type, class, introductions and form visibility show and refresh as they did before.

Today the binding's executeBindings path reads five LiveData holders by name. From the editor view model it calls getWeight2 (in two places, one near the top of the method and one in the block that registers local field 5), getTypeText for the delivery type, and getDeletedFlag for the flag that controls the form. From the handler it calls getClassInfo for the chosen ClassEntity and getIntroduceList for the list of introduce entries. I am fairly sure these names no longer match what GoodsEditorViewModel and GoodsUploadViewModel expose: the weight is probably getWeight, the delivery type text getDeliveryTypeText, the flag getDeleted, the class getSelectedClass and the list getIntroduces. That mismatch is the whole problem; the surrounding logic is fine.

I could add old-name getters to the view models that delegate to the new ones, which would leave this class alone. I would rather not: it leaves two names for each field on classes other screens share, and the binding should follow the view models rather than keep them tied to stale names. So I change only the call sites and leave everything around them as it is. That means the local variable names such as viewModelWeight2 and viewModelTypeText, the "// read ..." comments above each call, and the local field indices passed to updateLiveDataRegistration (4, 5, 21, 0 and 7) all stay the same. The comments will name the old getters, which is confusing but harmless. I still need to check that the layout expressions and any other binding class reading these fields use the same names.

The null handling stays put. When viewModel or handler is null, each holder stays null, the value is read as null, and the class name and code stay null as before. A null deletedFlag still unboxes to false, which hides the form. The renamed getters must return the same types (StringLiveData for weight and delivery type, BooleanLiveData for the flag, MutableLiveData of ClassEntity and of the introduce list) or the registrations will not compile.

A test should bind a GoodsEditorViewModel and a GoodsUploadViewModel, set the weight, delivery type, deleted flag, selected class and introduce list, and check that each value reaches its view and that later changes to those LiveData update it. With the deleted flag left null the form should be hidden, and with a null handler the class name should stay empty.